The abstract method on ActionStateListener that every UI action goes through is called isActionEnabled, but it actually performs the action and reports whether it took effect. The misleading name keeps confusing readers and callers. It should be renamed to say what it does, across all implementers and call sites.

In AbstractPageActivity, the rerun of a pending SD card action calls currentPage.isActionEnabled. ENCRYPT_FILES gets SdcardUtil.getSelectedPositions() and every other action gets currentPage.getPageId(). The call is made to carry out the action, not to ask about it. The same holds elsewhere. PageController already has a comment warning "despite the name" that the method performs the action. ViewClickListener calls it and discards the result. The name is simply wrong. Keeping it and documenting around it is what the code does today, and it isn't enough. I'll rename the method to performAction on ActionStateListener and update its javadoc: the return value means the action took effect.

The rename has to reach every implementer and caller at once or the build breaks. That covers PageController and SettingsActionHandler, and the callers in FileListController, ActionBinding, SettingsItemClickListener, SearchClickListener and ViewClickListener. I'll also fix the comments that mention the old name. In this file I change only the method name. The branch on ENCRYPT_FILES and the arguments stay as they are, so behaviour should be identical. A test should confirm that a pending SD card action still reaches the page with selected positions for encryption and with the page id otherwise.